HashMapOfSets.invert() gives the wrong result today: instead of each value becoming a key, each whole set of values becomes a single key in the inverted map. After inverting, each value should map to every key that held it, so the result can be looked up by value.

Right now invert() walks the keys, fetches hm.get(k), which is the whole set stored under k, and calls hmos.put(v, k). The new map ends up keyed by sets, not by their members. Looking up a single value returns nothing, and two keys holding overlapping but unequal sets never meet under a shared key. The doc comment says only that keys and values are swapped, which hides the problem.

I'll loop over getIterator(k), which probably walks the set held under k, and put each element with k. Because put adds to a set, keys that share a value merge under it. A key whose set is empty adds nothing. TreeMapOfSets has an invert too, and it probably needs the same fix; that still needs a look. A test should check that x→{1,2} and y→{1} invert to 1→{x,y} and 2→{x}, for both classes, and that the tree version's keys come out in order.